In the nearby-car list, the request code for the address picker lives in an instance field named `requestCode`. That name clashes with the `onActivityResult` parameter of the same name. The result handler doesn't use the field at all; it matches the bare literal 111. The two values only line up because a comment says so. The goal is one shared, well-named value used at both ends, so changing it can't quietly break the address picker.

Right now `NearbyCarFragment` keeps `private final int requestCode = 111`. `onClick` passes `this.requestCode` when it launches `SelectAddressActivity`, and `onActivityResult` switches on its own `requestCode` parameter with `case 111`. Only the comments tie these two together, so renumbering one end silently stops the picked PoiItem from being applied. Shadowed by the parameter, the field also can't serve as a switch case label. That is probably why the literal ended up there.

I'm turning it into a `private static final int` constant with a descriptive name and using it both in the `startActivityForResult` call and as the case label. Renaming it also removes the shadowing by the callback parameter, so the `this.` qualifier isn't needed. The value stays 111, so behaviour doesn't change. The RESULT_OK check and the rest of that branch stay as they are. Once the shared constant enforces the pairing, the comments saying the two must move together are obsolete. `AddressActivity` has the same field/parameter clash, and I'm fixing it the same way. A test should check that an OK result sent with the launch code still replaces the location and triggers the refresh.